The members injector for StoreHolder is typed against the cryptic names b.b_2 and d.a.a_2 instead of the real injection types. It should be written against Dagger's MembersInjector and javax.inject Provider. That way it reads clearly and matches the other injectors and the component being brought in line.

StoreHolderMembersInjector implements b.b_2<StoreHolder>. It holds a d.a.a_2<PreferenceStore> that it calls get() on to fill instance.store. The same type appears in the constructor and in the static create factory. These names say nothing about their role, but the usage makes it plain. b.b_2 plays the part of a members injector with injectMembers. d.a.a_2 plays the part of a provider with get(). Sibling injectors such as StoreSessionHolderMembersInjector and the component's field declarations are moving to dagger.MembersInjector and javax.inject.Provider, so this file has to follow or it won't type-check against them.

I'll use fully qualified names inline, as the sibling StoreSessionHolder injector does, rather than adding imports. That keeps the change to type positions only. The behaviour stays the same: the assert on storeProvider and the single get() assignment are unchanged. Callers of create probably need checking where they pass providers. A compile plus an injection test should confirm that store is set from the provider.